In silent update checks, users who have dismissed the update prompt three or more times never get offered a newer release. A version they have not seen yet should still trigger the download prompt, even after repeated dismissals. Only the same version should stay quiet.

In the non-latest branch of the callback, the code stores `updateManager.versionName` under "SP_VERSION_" + packageKey. Only afterwards, in the silent case, does it compare that version against `PrefsStore.getPreference(activity, versionKey, "")`. `versionKey` is probably that same key. If so, the read always returns the version just written, the inequality is always false, and the decision falls back to `3 > closeTimes` alone. Once the user has closed the prompt three times, a new release is never offered silently.

My fix is to read the saved version into a local before the put, then compare against that local. The write still happens, so the next check sees the current version. I keep the rest of the condition as it is, including the non-short-circuit `|` and the non-silent path, which downloads unconditionally. On a first run the saved value is the empty string, so it differs and the download is offered. I still need to confirm what `versionKey` actually holds.

A test should cover three cases with silent on and closeTimes at 3 or more:
- A stored older version leads to `downloadApk` being called.
- A stored equal version leads to no call.
- In both cases the stored preference ends up as the new version.